The editable key provider interface has method names that do not match what the methods do, and this makes calling code misleading. The method called to store the instance ID actually stores the last sent push token. The one named for a modality stores the instance ID. The "has…Keys" methods delete keys rather than check for them. "resetAttempts" clears the crypto spec, and "clearAllKeys" is really the step that commits staged changes. Each method should be named for what it does, in the interface and in every implementation and caller, so that maintenance and reset flows read correctly. Behaviour must not change.

In PreferenceSecureStorageEditor, every value change is staged in a StorageChangeMap and only written by the method currently called clearAllKeys, while keystore entries are created and deleted at once. That method applies removals first, then staged values by type, and it throws before committing if it meets an unknown type. The other names are just as off. setInstanceId puts StorageKey.LAST_SENT_PUSH_TOKEN. setModalityName puts StorageKey.INSTANCE_ID. hasFingerprintKeys and hasPasswordKeys return removeKey for the confidentiality and authentication keys. The two hasPersistent… variants remove the staged entry and return true. resetAttempts drops ALGORITHMS_PARAMS and ALGORITHMS_TYPE. clearAuthenticationData drops the push token, and resetPasswordData drops PWD_SECRET and PWD_SECRET_LENGTH. KeyProviderImpl shows the same pattern, and its private hasKey helper simply calls keysStorage.deleteKey.

None of this is a bug in behaviour, but it makes callers hard to read. In InstanceManager, the reset path calls a run of "has…" methods and throws away their results, which looks pointless until you know they delete. The push token update calls setInstanceId with a push token and then clearAllKeys, which looks like it wipes everything when it actually commits.

I will rename the methods on KeyProvider.EditableKeyProvider to describe their effect. The new names are setLastPushToken, setInstanceId (now for the real instance ID), deleteConfidentialityKeys, deleteAuthenticationKeys, their persistent counterparts, clearCryptoSpec, clearLastPushToken, clearEncryptedPassword and commit. In KeyProviderImpl the private helper becomes deleteKey. I considered keeping the old names as deprecated aliases, or just adding javadoc. Aliases cannot work because setInstanceId would have to mean two things at once. Comments alone would leave call sites as misleading as before. A straight rename across the interface, both implementations and the callers is the clean option. The class javadoc and the comment in storeCryptoSpec also refer to clearAllKeys and need to say commit.

The tricky part is the name swap. Today setInstanceId means "store push token", and afterwards it means "store instance ID". The compiler only catches calls to names that no longer exist. Any stale call to setInstanceId that was meant to store a push token will still compile and will quietly write the push token into INSTANCE_ID. So I have to search the whole project for every existing setInstanceId call, including the other files I am not editing here. Each one must be moved to setLastPushToken before the old setModalityName calls are moved to setInstanceId. Mocks and test stubs that implement the interface need the same care.

Everything else keeps its body. The staged keys, the return values of the delete methods (removeKey results in the editor, true for the persistent variants, deleteKey results in KeyProviderImpl), and the order of operations in commit all stay exactly as they are. InstanceManager's reset sequence keeps the same calls in the same order, with each key deletion and the final commit still wrapped in its own CryptoException handler.

Tests should pin the mapping, so that a future swap is caught. setLastPushToken followed by commit must write LAST_SENT_PUSH_TOKEN. setInstanceId followed by commit must write INSTANCE_ID. clearLastPushToken, clearEncryptedPassword and clearCryptoSpec must remove their keys. The persistent delete methods must return true. A test should also confirm that no staged value reaches committed storage until commit is called.